Two exception types, DawnIntegrityException and DataPointNotExistingException, now belong under the com.meldalio.dawn namespace instead of com.quanoto.rmf.dawn. Code across the project still refers to them by the old package. Every reference should point at the new location so the project compiles and behaves as before.

This file sits in package com.quanoto.rmf.dawn. It imports DawnIntegrityException from com.quanoto.rmf.dawn.integrity. It likely uses DataPointNotExistingException from its own package without importing it, because same-package types need no import. Once both exceptions move under com.meldalio.dawn, neither name resolves here anymore. So I point the DawnIntegrityException import at com.meldalio.dawn.integrity and add an explicit import of com.meldalio.dawn.DataPointNotExistingException. The rest of the com.quanoto.rmf.dawn imports, such as the datapoint types and the paging classes, are left alone since those types are not moving.

I am not adding a typealias or a forwarding class under the old package. Callers across the project are being switched to the new names, so a bridge would only keep two names alive for the same type. Catch clauses and throw sites keep their meaning because the types themselves are unchanged. Other files still in com.quanoto.rmf.dawn probably relied on the implicit same-package lookup as well, so each needs a look for a missing explicit import. There is no behaviour to test; a clean compile of the module, plus the existing tests that throw and catch these two exceptions, confirms the move.